Fragments still reach the hosting GSW activity through Java-style getter calls such as getGswActivity() and getGswNavigator(), while other call sites already use Kotlin property syntax. Bring the payments base fragment in line so every fragment reads the activity the same idiomatic way.

In the payments base fragment, onCreate appends the class trail through getGswActivity()?.appendClassTrail before calling super, and startCardEntry hands the activity to CardEntry.startCardEntryActivity only when getGswActivity() returns non-null. Other fragments mix the two styles, sometimes in one expression, as in getGswActivity()?.gswNavigator. Kotlin already exposes the getter as the gswActivity property, so the explicit call is just noise. I switch both sites to gswActivity and keep the safe call, since the activity can be absent and startCardEntry's comment says it does nothing in that case.

The meaning does not change. The same accessor runs, null still short-circuits, and the trail is still appended before super.onCreate. The same rewrite applies to the sibling fragments, including getGswNavigator() becoming gswNavigator. I need a compile of the whole module, because the property form only resolves if the base accessor follows Kotlin getter naming. No new test is needed beyond the existing ones.